In setOrderForNegativePinToTop, the sorted list of existing pin values is called `arrayList`, a name that says nothing about what it holds and makes the loop harder to follow. Rename it to describe its contents, with no change in behaviour.

The method copies the pin values from the `threads` map into a list and sorts it in ascending order with Integer::compare. It then computes a starting `newPin` of one less than getMinPinToTopPositive for the given database and mode. Each element is visited as `oldPin`, and the code checks `newPin` against 2. The list's name, `arrayList`, only repeats its type. Beside `oldPin` and `newPin` it hides that the list is the collection of old pin values being walked in sorted order. Calling it `oldPins` makes the loop header read naturally and matches the existing `oldPin` loop variable.

This is a pure rename inside one method. The list is a local variable, so no other code refers to it. The sort, the `newPin` arithmetic and the `newPin < 2` branch stay exactly as they are. I'm not touching the other names, such as `oldPinValue`, because that would go beyond a readability fix. No new test is needed. Existing behaviour tests for this pin reordering, if there are any, should still pass unchanged.